The code in FinalKarate and in the files around it uses unclear names and a needless boxed Long. Examples are a boolean called `u` in the options menu handler, a Long temporary that holds the heap limit, and labels and loop counters that say nothing. The code should read plainly without changing behaviour.

In FinalKarate's memory check, `Runtime.getRuntime().maxMemory()` goes into a `final Long VMBudget`. That boxes the value for no reason, and the name hints at some budget concept that does not exist. The value is then divided by 1048576L to get whole megabytes. I can compute `availableMegs` directly from `maxMemory()`. The result is the same, and the comparison against `memRequiredMb` stays as it is. In `onOptionsItemSelected`, the result flag is named `u`. I am renaming it to `handled` because that is what it holds: true by default, or whatever `super.onOptionsItemSelected` returns in the default case.

OpenGLRenderer has the same boxed heap value, plus names like `j_`, `i_`, `e_` and a `myloop` label. KarateGLSurfaceView has `handler2` and a masked action that it computes twice. I am cleaning those up in the same way. Pure renames change no behaviour. Inside KarateGLSurfaceView, only the recomputed mask becomes a reuse of the local, and it yields the same value. I should search for external references to the public `handler2` field before renaming it. A test would only need to check that the memory thresholds and menu handling still behave the same.